In the new-password screen, the two password fields are held in members named numberEt and authEt. Those names look left over from a phone-number and verification-code form, which makes the screen confusing to read and maintain. The comment next to them already says one is the password field and the other is the confirm-password field. The fields should carry names that match that role everywhere they are used: the text watchers, the submit check and the clear-icon handlers. Behaviour must stay exactly the same, so this is a readability cleanup only.

The activity declares two EditText members, numberEt and authEt. It binds them to R.id.username and R.id.password and attaches a TextWatcher to each. In onClick it reads them into pass1 and pass2 for the submit check, and it clears them when iv_one_tips or iv_two_tips is tapped. The declaration comment calls them the password box and the confirm-password box, but the identifiers suggest a number and an auth code. Anyone reading the submit branch has to map "number" to the first password in their head. That mismatch is the whole problem.

I'll rename the members to passwordEt and confirmEt and update every reference: the declaration, the findViewById binding, both addTextChangedListener calls, the pass1/pass2 reads and the two setText("") clear handlers. A missed reference would simply fail to compile, so the compiler confirms the rename is complete. I could also rename the layout ids username and password to match. However, those ids live in the layout resource and may be shared with other screens, so I'm leaving them alone. The local names pass1 and pass2 are already clear enough.

No logic changes. Which field feeds pass1 and which feeds pass2, the empty-password check, and which icon clears which field all stay the same. The watchers' bodies aren't touched. I'll still give them a quick look in case they refer to a field by its old name inside the anonymous class, since those references need renaming too. A test, or a quick manual check, only needs to confirm the screen behaves as before. Typing in each field should toggle its tip icon. Tapping each icon should clear the matching field. Submitting with the first field empty should still show the "请输入密码" toast.